The video screen misbehaves after a few rounds of use. If a resumed video fails to play, the next video picked from the list starts at the old resume point rather than at its beginning. When a picked video ends, the next one can load more than once. A closed screen still reacts to taps on the list. A failed request for a video leaves the spinner running with no message. The restart-to-splash path loses its clear-task flag. The list can also stop showing its rows after a later page fails. Each case should behave correctly.

Several of these come from state that outlives the video it belongs to. `seekPosition` is set from the resume value and handed to `player.seekTo`, but nothing ever clears it. When the fetch fails, the JSON branch, the parse error and the network error all reset `isLoading` and leave `seekPosition` alone. The next video then seeks to the stale offset. I'll clear it in all three failure paths. I'll also clear it right after the seek in the player setup, so a resume point is used once only.

The same leak affects the player listener. Each time a video is set up, the code adds a new `DuaPlayerListener` to the same `SimpleExoPlayer` and never removes the old one. After a few picks, reaching the end of a video fires every listener, and the next video loads more than once. I could rebuild the player for every video, but that is heavier than needed. Instead I'll keep the current listener in a field, remove it before attaching the new one, and let `removeListener` handle the first call when the field is still null. Scroll listeners have the same problem. Every list load adds another `DuaPaginationListener`, so I'll call `clearOnScrollListeners` before adding one.

The closed screen still taking list taps is a registration leak. `videoReceiver` is probably registered with `LocalBroadcastManager` when the screen is set up, and the destroy path only releases the player. I'll unregister the receiver there, next to the player release. The restart intent calls `setFlags` twice, and the second call overwrites `FLAG_ACTIVITY_CLEAR_TASK`, so only `NEW_TASK` survives. Switching the second call to `addFlags` keeps both flags.

For the error callback of the video request, I'll hide `progressBar` and show the interrupt dialog, so the user isn't left waiting. In the list-loading code, the branch that stops the shimmer and hides `loadingBar` never tells the adapter to redraw, which likely explains why rows vanish after a later page fails. I'll add `notifyDataSetChanged` there. Which exact conditions lead into that branch still needs a look.

The tests should pin down each behaviour separately:
- Open with a resume offset on a video that fails, dismiss the failure sheet, tap another row, and check that it plays from near zero.
- Destroy the screen, send the list broadcast synchronously, and check that `videoCode` is unchanged.
- Load page one, stop the server, make the list request page two, and check that the loading bar is hidden while the list stays visible.
- Let a picked video reach its end and check that the next one loads exactly once.
- Update the existing restart test to expect both flags.